The serializer for Lead in contactdetail.fields still calls the kotlinx.serialization API by its usual names: addElement, beginStructure, decodeElementIndex, Encoder, UnknownFieldException, EMPTY_SERIALIZER_ARRAY and so on. The sibling serializers, such as NorsaToResponse and the report responses, are moving to the project's own serialization runtime under app.json.tree and yt. Until Lead follows, it is out of step and probably will not build or link against that runtime.

Please bring it in line. The wire behaviour must not change: Lead is still read and written as one required list field, fields_details.

LeadSerializer describes Lead with a single element, "fields_details", registered as not optional. Its decode loop reads element indexes until -1. Index 0 decodes the list through the lazily built serializer in Lead.childSerializers[0] and sets bit 1 in seenFields. Any other index throws UnknownFieldException. On the way out, serialize checks the value for null, opens a structure, writes lead.instances with the same lazy serializer, and closes the structure. If the key never appears, seenFields stays 0, and the comment says Lead's constructor rejects that.

The problem is not the logic but what the code binds to. The serializers next to it, such as NorsaToResponseSerializer and the report serializers, now talk to the project's runtime through its short member names. There, l adds an element and A begins decoding a structure. e reads the next index, and a ends the structure. The encoder type is app.json.tree.b0_2, the unknown-field exception is app.json.tree.n_2, and the empty serializer array is yt.z0_2.b. LeadSerializer still refers to the kotlinx names, so it no longer matches what the runtime exposes. Those names are terse and unclear, but they are what the other serializers already call, so I follow them exactly.

I will keep this file's scope narrow and change only the members and types the runtime needs. addElement becomes l, childSerializers becomes d, getDescriptor becomes e, and typeParametersSerializers becomes b. On the decode side, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure map to A, e, r and a, and the unknown-index throw becomes n_2. On the encode side, the parameter type becomes b0_2, checkNotNullParameter becomes Intrinsics.g, beginStructure becomes d, and endStructure becomes a. The element write goes through t on b0_2, which means casting the composite encoder to b0_2 first. That cast needs a look: if the composite encoder returned by d is not a b0_2, it will fail at runtime. Before I rely on it, I should confirm in the runtime which type exposes the element-writing call.

One difference from the siblings worth checking is that they also switched to c0_2, b1_2, wt.g_2 and xt.* and renamed deserialize to a. This class still implements GeneratedSerializer, still builds a PluginGeneratedSerialDescriptor, and keeps the deserialize and serialize method names. I need to verify that those types and method names still resolve in the runtime and that the overrides line up. If they do not, the class will need the same fuller switch.

The edge cases should behave as before. A repeated fields_details key passes the previous list back into r as the last argument. An unknown index throws. A missing key leaves seenFields at 0 for Lead's constructor to reject. Decode and encode keep sharing Lead.childSerializers[0], so both directions still use one serializer instance. The changes elsewhere in the project belong to those other files and do not affect this one beyond keeping the naming consistent.

For tests, I want a round trip of a Lead with a non-empty fields_details list through the runtime's JSON format. I also want decoding with fields_details absent to fail through Lead's constructor, and decoding with an extra unknown key to throw the n_2 exception, unless the format is set to ignore unknown keys. A test that serializes through the real encoder would also confirm that the cast to b0_2 holds in practice.